The lucky wheel's remote switch does nothing. `App.isLuckyWheelEnabled()` always returns false because nothing ever sets it from `realtime_config/showLuckyWheel`, and the screens that show the wheel's entry are never told when the value changes. Flipping the flag in the database should turn the wheel on or off live. A missing or unreadable value should mean off.

Today `App` holds a nullable `luckyWheelEnabled`, and `isLuckyWheelEnabled()` reads it with a default of false. Nothing assigns it, so the Firebase flag has no effect. The old start-up listened to `realtime_config/showLuckyWheel`, stored the value and posted a `LuckyWheelConfigEvent` on EventBus. I'll bring that listener back as a method on `App`, and `ActionDispatcher` will call it next to the other `realtime_config` listeners during start-up. I'm using a `ValueEventListener` rather than the child listeners used for `serverStatus`, because the switch is a single scalar.

The edge cases are a null snapshot, which happens when the value is removed, and a value that isn't a Boolean. A null snapshot maps to false. A non-Boolean value falls into the catch, which also sets false, but in that case no event is posted. `onCancelled` stays empty.

A test should cover two things. Setting the flag to true should flip `isLuckyWheelEnabled()` to true and deliver a `TRUE` event to a subscriber. Removing the flag should bring it back to false, and the last event heard should be `FALSE`.